For tag 29, TaggedHolder currently builds its holder from a project-local completion task type, while the surrounding code works with the Play Services Tasks API. Tag 29 should produce a standard Play Services task completion source, so listeners and consumers get a real Task they can complete and observe.

TaggedHolder picks an initial value by tag. Each branch builds a concrete object, such as an AtomicInteger, a LinkedHashMap or a CountDownLatch, and any other tag falls back to an AtomicReference. Tag 29 builds a ub.CompletionTask. That type's role is unclear, but the file already imports OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. So whatever reads the tag-29 slot probably expects the Play Services task machinery. I'd rather use TaskCompletionSource directly than keep a local look-alike that may not satisfy the Task contract. It needs an explicit type argument, and Any? matches the AtomicReference<Any?> fallback.

Other code that casts the holder's value to CompletionTask has to be updated to TaskCompletionSource, and it should go through .task to attach listeners. Any remaining uses of ub.CompletionTask still need a look. A test should check that tag 29 yields a TaskCompletionSource whose task is not complete at first, and that calling setResult fires a registered success listener.